The fragment base class that inflates a view binding for each screen is written against helper types with unclear names: a three-argument factory type, a null-check helper, and a one-letter accessor for the binding's root view. It is hard to read, and it doesn't line up with the standard Kotlin runtime and view-binding APIs that the rest of the app is moving to. The base class should be expressed in those standard terms, with the same behaviour. Screens that hand it their binding inflaters must keep working.

Today the base fragment stores its binding factory in a field typed as H5.q_2 and checks nulls through j_2.d and j_2.e. In onCreateView it calls b on the factory with the inflater, the container and false, keeps the result as binding, and returns viewBinding.a(). None of those names says what it is. From how they are used, q_2 is a three-argument function, d and e are the expression and parameter null checks, and a() returns the root view. The clearer form is Function3, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and getRoot().

I could leave the field loosely typed as Object and cast at the call site. That would hide the coupling instead of fixing it. Typing the field and setBindingFactory's parameter as Function3 makes the compiler enforce the contract. Because of that, every inflater passed in has to implement Function3. So AllWorksBindingInflater, ManageProjectBindingInflater, RewardBindingInflater, ManualWorkBindingInflater, ShareProjectBindingInflater, FragmentAddWorkTypeBindingInflater and CalendarSettingsBindingInflater all switch their base to FunctionReferenceImpl and their interface to Function3, and use Intrinsics for their own checks. CalendarSettingsBindingInflater also needs its binding import pointed at app.binding. There are probably other inflaters and callers that still need a look.

Behaviour has to stay the same. The null-check messages stay "requireContext(...)", "inflater" and "viewBindingFactory", so any failure reports exactly as before. onCreateView still only uses the factory when it is non-null, and only stores and returns a binding when the factory produces one. setBindingFactory still builds its ViewBindingDelegate with 28 and not from the factory, and the factory still only matters if set before onCreateView. startActivityFromFragment's mask handling is left alone. It still clears the bundle when bit 2 is set, and the bundle may still be null when it reaches s1.b_2.h. The factory call itself stays b for now. I'll check that this method exists on the new Function3 before relying on it.

A test should pin down three things. First, onCreateView with a working factory sets binding and returns that binding's getRoot(). Second, passing null to setBindingFactory fails with the "viewBindingFactory" message. Third, a null inflater fails with "inflater". Building every screen that calls setBindingFactory confirms that all inflaters satisfy the new type.